In the recommended-items list, tapping an item sometimes opens the wrong detail screen. This happens after more items have been loaded or the list has been refreshed. Each tapped item should open the screen that matches its own edition, because the page opened must fit the item the user tapped.

In the click handler passed to the adapter, the edition check uses mDataBeanList.get(position). That list probably holds only the most recently fetched page. The url, though, comes from mPaipu_tuijian.getAllList().get(position), the adapter's full accumulated list. The position belongs to the adapter's full list. So once several pages have been loaded, the edition is read from the wrong item. It can also throw when position is past the end of the last page. The result is that "250" items may not open NewsCardetial_two, or other items may open it by mistake.

The fix is to read the edition from getAllList() as well, so both values come from the same list. I am not keeping a separate list in step with the adapter, because that would leave two sources to drift apart. The url and the intent stay as they are. A test should load two pages and tap an item from the second page whose edition is "250". It should confirm that NewsCardetial_two opens with that same item's url.